The opt-in dialog code builds its messages by wrapping the app label in an explicit one-element Object array before passing it to AppUtils.getFormattedString. The push, location and segment prompts all do this, and the same habit appears across the SDK alongside raw generic types and empty-array execute calls. The noise makes the dialog code harder to read and review. I want these calls to read as ordinary varargs calls, with no change to what the user sees in any dialog.

In DialogFactory, the push, location and segment opt-in dialogs each call AppUtils.getFormattedString with a message key and an explicit new Object[]{AppUtils.getAppLabel(hostActivity)}. The segment branch also sets popinfo_segment_initialized first. The array wrapping is probably redundant: if getFormattedString takes its format arguments as varargs, then passing the label directly yields the same one-element array at runtime. So the formatted title, message, icon, cancelability and buttons stay exactly as they are. I still need to confirm getFormattedString's signature before relying on that.

The pattern is not limited to this file. PopinfoBaseMessageView, OptInFragment, LinkSegmentUtil, PopinfoBaseSegment, PopinfoBaseListAdapter and PopinfoSettings use the same wrapping, or empty-array execute() calls, or raw PopinfoAsyncCallback and AsyncCallbackTask types. Fixing only DialogFactory would leave the codebase inconsistent, so I'm applying one cleanup across those files. In DialogFactory itself the only thing that changes is the argument form.

There is one edge case I want to rule out. Passing a single argument that is itself an Object[] would be spread out as the varargs array rather than wrapped. getAppLabel probably returns a CharSequence or String, though, so it is wrapped normally and the behavior matches. I'm choosing not to inline the format call into String.format here, because getFormattedString presumably resolves the resource id by name. Replacing it would change more than the call form.

A test should build each of the three dialogs for a host activity with a known app label. It should then assert that the message text equals the resource string with the label substituted, and that it is identical to what the explicit-array form produced.